Tariffs need an icon the user can choose, the way services do. At present the only icon picker we have, the one used in service preferences, can offer nothing but the service icons. When editing a tariff, the user should see the same picker dialog with the same grid, showing the tariff icons instead: basic, time and distance. Reusing the same dialog keeps the experience the same and avoids keeping two near-identical pickers in sync.

Right now PrefServicesIconsDialog builds its icon list as a local Arrays.asList of the seventeen service drawables inside the dialog-building method. It then feeds that list to a four-column GridView and sets the grid as the builder's view. The list is baked in, so the only way to show other icons is to copy the whole dialog. I'd rather move the list into a protected getIcons() method that the build code calls. A tariff picker can then subclass the dialog, override only that method, and inherit the title, grid, adapter and result handling. Passing the icons in as arguments would also work, but the drawable ids are fixed per picker, and an override keeps each picker's list in one obvious place. The comment about four per row and five rows moves along with the service list, since it describes that list only.

With three tariff icons the grid is a single row with one empty slot. The adapter and click handling still need a look to make sure they size from the list and do not assume seventeen items. The title string is currently still the "new icon" one, which is probably fine for both pickers. The tariff subclass and its call site in the tariff editor come along with this. A test should pin that the base dialog still offers the seventeen service icons in the same order, and that the tariff picker offers exactly its three.